The history screen for fetal heart readings has three private helpers whose names don't match what they do. The one that builds the expandable list adapter and its header is called dismissProgress. The one that computes where the next group header sits is called applyRestoredState. The one that just goes back to the previous screen is called captureState. Anyone reading the scroll and click handling is misled. Please give these helpers names that describe their behavior, without changing how the screen works.

In onActivityCreated the fragment calls dismissProgress() and then setupListeners(). But dismissProgress doesn't touch any progress indicator. It creates a FetalHeartListExpandableAdapter on dataActivity and builds a header View for the list. In the scroll callback, applyRestoredState() supplies the "top" value used to set the pinned group header's topMargin. That helper starts from headerHeight and uses listView.pointToPosition(0, headerHeight) to find where the following group header is. Nothing about saved state is involved. captureState() only calls dataActivity.goBack(), and the actionbar_left_back click calls it. All three names point a reader at behavior the fragment doesn't have.

The smallest honest fix is to rename the three methods to setupHistoryList, nextHeaderTop and navigateBack and update each call site. I could restructure instead, for example inline the one-line back helper into the click handler, or fold the header-top calculation into onScroll. I'd rather keep the helpers separate and change only names. That keeps behavior identical, and the inline comments about the -50 margin still read next to a method whose name now matches them.

All three helpers are private, so the callers inside this fragment are the only ones to update: onActivityCreated, the onScroll block guarded by currentGroup != -1, and the back-button case in onClick. Nothing outside the class should depend on them. No test needs new behavior pinned down. A compile and a quick check that the list appears, the pinned header still slides up, and back still navigates is enough.